The audio player's public vocabulary is hard to read. The play/pause button has methods like "showStopImageWithNeedNotCallback". The manager has "currentFreePlayInfo" next to "currentPlayInfo", a bare "toggle", and a bare "contains". The listener has "onStatus" and "onCacheProgress". Every list view holder that drives inline playback repeats these names, so reading or reviewing paywall and row-state logic is slow and error-prone. I want the player, its listener and the button to expose names that say what they do, with all callers moved over. Playback, paywall handling and button state must behave exactly as they do today.

This holder decides whether a column article can play inline. On a click it checks login and then the paywall. If the player already knows the URL, it plays directly. Otherwise it asks RequestAudioListHelper for the column list. On bind it resets the button and progress bar. It then compares the manager's free-play track against mItem to restore the start or stop image. A single listener object is built once per holder and registered on each handleAudio or successful list request. It reacts to progress, cache progress and status. The logic is fine. What is hard is the vocabulary it is written in.

The names hide intent. "showStopImageWithNeedNotCallback" means "set the button to stopped without firing its click callback". "showStopImage" is the variant that does fire it. "currentFreePlayInfo" and "currentPlayInfo" differ in a way a reader can only learn from comments: one is the playable item and the other may be an ad. "toggle" and "contains" don't say what is toggled or what is looked up. I am renaming across the player API rather than adding wrapper methods. Aliases would leave two names for each operation, and this holder, InnovationCaseListViewHolder, ProColumnArticleViewHolder and AudioPlayerActivity would drift between them.

The mapping is as follows. The listener type becomes PlayerCallback and is registered through addCallback. onStatus becomes onStatusChanged, and onCacheProgress becomes onDownloaded. I keep the same (File, String, int) parameters, so this holder still receives the cache percent and still feeds it to the secondary progress bar. currentFreePlayInfo becomes getPlayableTrack and currentPlayInfo becomes getCurrentTrack. contains becomes containsUrl and toggle becomes togglePlayPause. On the button, the two no-callback setters become stopSilently and startSilently, and showStopImage becomes stopWithCallback.

The silent/with-callback split needs the most care. Almost every button reset here must be silent. That covers the login refusal, the paywall refusal, the bind-time reset, the mismatches in onStatusChanged and the audio-id mismatch in onDownloaded. If any of these fired the callback, the row would re-enter onStart or onStop and toggle the shared player. The one callback variant is in onRequestStatusError, and I keep it that way so a failed list request behaves as before. I also keep the two different matching rules untouched. Play progress and status are matched by URL against getPlayableTrack and getCurrentTrack. Cache progress in this holder is matched by audio id from getCurrentTrack. ProColumnArticleViewHolder reads the id from the playable track instead, and that stays as it is too.

Other code has to move in the same step. That includes the player manager, the listener interface, the button class, and every other holder, activity or controller that uses the old names. The other holders and AudioPlayerActivity are part of this. I still need to search the project for remaining references, including the implementations inside the manager that dispatch onStatus and onCacheProgress. A missed override would compile only if the interface kept default methods. If it did, the callback would silently stop firing, so I want the interface to have no leftover old-named methods.

Tests should pin behavior, not names. Binding a row whose aid matches the playable track with play status 1 shows the start image without invoking the button callback. Any other status, or another playing URL, shows stopped. A paywalled, non-VIP item without is_allow_read shows the hint and leaves the button stopped silently. A failed list request resets the button through the callback variant. onStatusChanged with status 0 clears progress even for a non-matching row. A build across all modules confirms that no caller still uses the old names.